The search screen's section layout uses its own private measure policy to space child items, duplicating spacing logic that belongs in the shared search layout code. Sections should use the shared flow-style layout so spacing behaves the same everywhere and is expressed in dp.

Right now SearchSection remembers a SectionMeasurePolicy built from a raw Float spacing and hands it to Layout. The doc comment already warns that the policy is remembered without a key, so only the first composition's spacing takes effect. I want sections to use the shared policy from the app.search package. I'll import FlowMeasurePolicy and construct it with spacing.dp, since it takes a Dp rather than a plain number. I'll leave the Float parameter in the signature so existing callers don't have to change.

I'm deliberately keeping the remember without a key. Adding spacing as a key would be a separate behaviour change, and I'll update the doc comment so it names the new policy. The now-unused SectionMeasurePolicy probably lives elsewhere and still needs a look, to see whether it can be deleted. A test should check that children of a section are placed with the expected dp gap, including when there is only a single child.